The "Add Pattern Argument" dialog, opened through the add-template-argument command on a bound pattern, does not work. Its title is set before the dialog window exists, so the dialog probably fails before it ever appears. Even if it did appear, pressing Ok or Cancel records a return code but leaves the dialog open. The dialog should open with the title "Add Pattern Argument" and one row per argument. Ok or Cancel should close it, and Ok should store the edited values back on the argument.

The dialog's setup routine calls setTitle("Add Pattern Argument") while the dialog is being prepared, before JFace has created the shell. Today setTitle goes straight to getShell().setText. At that point getShell() is still null, so this likely throws a NullPointerException and the whole command fails. Separately, buttonPressed is overridden: it copies every field back into textValueArray, maps ids 2 and 1 to their codes and anything else to -1, then calls setReturnCode. It never calls close(), and that is what the inherited implementation would have done. So even with a title that works, Ok and Cancel would leave the window open.

For the title, I keep the requested string in a field and override configureShell. That method calls super and then applies the stored title when it is non-null. setTitle still ignores null, but it now records the title and only touches the shell if one exists, so calling it after the dialog is open still retitles the window. I considered moving the setTitle call out of setup and into configureShell alone. That would break callers that set the title later, so deferring inside setTitle is simpler and covers both cases. For the buttons, I add close() right after setReturnCode. The copy-back still runs first, so textValueArray holds the edits after both Ok and Cancel, as the Javadoc already says. I update that comment to mention closing.

A test should drive the add-template-argument command on a selected collaboration with one bound argument and press Ok. It should check that exactly one window appears, titled "Add Pattern Argument", with the message, the Name/Type/Values headers and both buttons. It should also check that the unresolved value is written back, that the write action completes, and that no exception is logged.